The id overloads on ModelProfileFollowBindingModel_ that take two arguments, (long, long) and (CharSequence, long), use the meaningless parameter names p0 and p1. Those names show up in IDE hints and documentation. They should say what each argument is and match the names used in the related model classes.

The two overrides in ModelProfileFollowBindingModel_ take (long p0, long p1) and (CharSequence p0, long p1). Each forwards to super.id and returns this. Their behaviour is fine, but the names tell callers nothing. The neighbouring id(CharSequence key1, CharSequence... otherKeys) overload in the builder interfaces already uses descriptive names. I'll rename the numeric pair to id1 and id2 and the string-plus-number pair to key1 and key2, which fits that existing key1 convention. The super calls stay the same and only forward the renamed parameters.

Because Java binds arguments by position, signatures and call sites are unaffected, and only readability changes. The same renaming belongs in ModelPromptExploreBindingModel_ and its builder interface. That builder's layout, onBind/onUnbind, visibility and spanSizeOverride parameters should also get real names. The ModelProfileFollow builder interface probably needs the same treatment, so I still need to check it. No new test is needed: existing builds and model tests compiling and passing unchanged is enough.